In HEditorPane, the undo and redo action-map and input-map keys are hardcoded string literals that are repeated wherever they are registered. The key names should come from one authoritative place tied to the actions themselves. That keeps registration and keystroke binding from drifting apart, and lets other code look up these actions reliably.

The constructor puts an UndoAction and a RedoAction into the action map under the literals "undo" and "redo". It then binds Ctrl/Command+Z and Ctrl/Command+Y in the input map to those same literals. Each name appears twice, once in each map, so a typo or rename in one place would silently break the shortcut. The select-all override just above already uses SelectAllAction.NAME as its key. I want undo and redo to follow that pattern and use UndoAction.NAME and RedoAction.NAME.

Nothing else in this file needs to change, but those NAME constants must exist on the two action classes. Their values should probably stay "undo" and "redo" so that any outside lookup by the old string keeps working; I still need to check that. A test should confirm that the action map holds an UndoAction and a RedoAction under those names. It should also confirm that the Z and Y menu-shortcut keystrokes resolve to them.